Every test class that needs the stub backend repeats the same setup and teardown: start the server on a free port with the stub data, publish its address, then clear the address and stop it. Story link tests should share one common start and stop instead, so the steps cannot drift between classes.

Right now StoryLinksTest's @BeforeClass calls BackendServer.start(0, Paths.get("stubs/backend/data")) and sets the "backend.url" system property to 127.0.0.1 with backend.port(). Its @AfterClass clears that property and then calls backend.stop(). ConnectivityTest, DeepLinkTest, PushTest and PromptsTest hold the same lines. If the data path or the property name changes, five copies have to be edited, and one could easily be missed.

I'll route startBackend and stopBackend through StartRunner.startBackend() and StartRunner.stopBackend(backend), calling it unqualified, so it probably needs to sit in the same package as the tests. I still need to check that or create it. The helper has to return the BackendServer, because the class keeps it in a static field. It also has to keep the teardown order: clear the property before stopping the server.

The java.nio.file.Paths import is no longer needed here. The BackendServer import stays because the field type uses it. No new assertion is needed. The existing story link tests, run against the helper-started backend, should still pass. A following class should also not see a stale "backend.url".